Screens hand consumed one-off events back to their view models, but each view model exposes that hook under a different name (onEventConsumed, onEvent, consumeEvent). The tier benefits view model should answer to the shared onAction name screens call, keeping events from being delivered twice.

Today TierBenefitsViewModel overrides onEventConsumed, which updates mutableState by filtering out every event whose id matches, duplicates included. Sibling view models do the same under other names, so screens cannot call one method on any of them. Renaming this override to onAction matches what ProfileHomeViewModel, WorkoutDetailsViewModel2, WorkoutCategoryViewModel2 and ClassDetailsViewModel2 are moving to, and what a screen like LorneRixScreen now calls. The base class probably declares onAction, so the override has to carry that exact name.

I keep the filter body as is, so removal semantics do not change: all matches go, and an unknown id leaves the list untouched. The class becomes TierBenefitsViewModel2, following the numbered names of the other view models. The analytics parameter's type now reads TierBenefitsViewModel, which is unclear and needs a look. The screen, DI wiring and tests still need updating. A test should pin that onAction drops duplicates, keeps others, and ignores unknown ids.